The cypher helpers misbehave in three cases. An empty secret file leaves a Jasypt cypher whose encrypt fails with a null-pointer error instead of a CypherException. A secret given as a bare file name, with no folder, should work in the working folder. Entity encryption should also cover inherited fields, encrypt each value exactly once, and cope with objects that refer back to themselves.

When JasyptCypher cannot read its key at construction, it catches the CypherException, logs it at info level and leaves encryptor null. A later encrypt then dereferences null. I want a CypherException there instead, one that names the secret file from encryptionProperties, and the construction failure logged as an error. For a bare name such as "jasypt-bare-name.sec", the secret handling probably assumes the file has a parent folder, so that path needs a look. The test for it writes into the working folder, so it must delete the file in a finally block and also mark it deleteOnExit.

The entity walker probably looks only at the concrete class's declared fields. It also probably has no record of objects it has already visited. So a subclass's inherited password and pin are skipped, and a self-reference like next = this would recurse without end or encrypt the same value twice. The fix is to walk up the superclass chain and track visited objects by identity. A test with a Linked subclass of Account that points at itself should then show "ENC(cHc)" and "ENC(MTIzNA)", each wrapped once.